Each test class that runs against the stubs server replacement (the chat screen, chat list, status screens, call flow, background jobs and server jobs tests) carries its own copy of the same companion block. That block starts a StubServer before the class, points the app's settings at it, and closes it afterwards. Keeping these copies in step is error-prone. The wanted outcome is one shared place that defines this lifecycle, which every such test class uses, with each test behaving as it does today.

Right now ChatScreenTest has a companion object with a private nullable StubServer. Its @BeforeClass @JvmStatic startServer calls StubServer().start() and then applySettings(), and its @AfterClass stopServer closes it. The same block sits in ServerJobsTest, ChatListScreenTest, StatusScreensTest, CallFlowTest and BackgroundJobsTest. Nothing in ChatScreenTest touches `server` outside those two hooks, so the block is pure boilerplate. I want an abstract base class in com.landavo.app whose companion holds the server with a private setter and the same two JUnit class hooks. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, so a subclass picks them up simply by extending the base. I prefer this over a ClassRule or a shared object because it keeps the exact start, applySettings and close order the classes use now.

In ChatScreenTest the whole companion goes away and the class extends the base, as the others do. The StubServer, BeforeClass and AfterClass imports become unused. ServerJobsTest and ChatListScreenTest keep their companions for helpers like uniqueName, idleUntil and viewsOf, so only the server part leaves those. I should check that the @JvmStatic hooks on the base's companion end up as static methods on the base class itself. If they did not, JUnit would not see them and the server would never start. Running the existing tests is enough to pin this down: if they still pass, the server is starting and stopping as before.